The album manager screen can send photos to a paired watch, but nothing checks what happens when a user picks a second photo after one has already been sent. The worry is that the second pick sends the earlier photo again, or lists it twice, so the watch album gains duplicates. We want a test that covers the realistic flow of adding photos one at a time. The album, opened again, should list exactly the two distinct photos. Later changes to the sending logic must not break this.

The existing tests on AlbumManagerActivity cover a single picked photo, checked through the name of the file sent to the watch, and two photos picked in one go that are sent, listed and one deleted. None picks a photo, waits for it to be sent and listed, and then picks another. That is where duplication could slip in, because the screen probably keeps earlier picks or the list of already-sent items around between picks. I'm adding a regression test for this sequence rather than changing production code, because what I want to pin down is what the user sees.

The test binds a FakeWatch through DeviceTabKit, makes it the bonded device, grants READ_MEDIA_IMAGES and writes the same "data_app_config" string into SPUtil that the other tests use, so the album feature is on. I build two pictures of different sizes, set their real paths, and record the list count before anything happens, since the watch may already report items. After the first pick I wait until lv_song_list shows exactly one more entry. After the second pick I wait until either the count grows again or the "所有图片传输完成" toast shows, so the wait doesn't depend on which signal arrives first.

Judging only by the first screen could hide a duplicate that exists only in memory. So I tear that activity down and open a fresh AlbumManagerActivity, wait for its list to reach at least two more entries than the starting count, then assert it is exactly two more. Waiting on "at least" and then asserting equality means a third, duplicated entry fails the test instead of just ending the wait.